When a result set is closed without any rows being fetched, the reported average fetch time comes out as NaN or infinity instead of a usable number. Large fetch counts can also give a wrong average. The average should be 0 when nothing was fetched, and correct otherwise.

The woven close-time code computes the average as nudgeFetchTotal divided by (double)(nudgeFetchCount * 1000 * 1000). When nudgeFetchCount is zero the divisor is 0.0, so the logged average is NaN or infinity. A result set that is opened and closed without any next() calls is common, so this shows up in real output. The multiplication also happens before the cast. If nudgeFetchCount is an int (I still need to check the field's type), the product overflows once the count passes a few thousand. That gives a wrong or even negative average.

I guard the division with a check that nudgeFetchCount is greater than zero and default avg to 0. I also move the cast onto nudgeFetchCount itself, so the scaling to milliseconds is done in double arithmetic. This is better than adding a zero check alone, because that would still leave the overflow in place. Since this is generated source text, the braces and semicolons must stay valid for the bytecode compiler. A test should close an empty result set and assert that the logged average is 0, not NaN. It should also use a large fetch count and assert the average matches the total divided by the count.